The logging and formatting calls in DrawingView are cluttered with manual boxing. Primitive values are wrapped explicitly with Integer.valueOf or Long.valueOf, and in one place an explicit Object array is built, before being handed to varargs formatting methods. This makes simple log statements hard to read and stands out against the rest of the code. The goal is for these calls to read naturally, passing plain ints and longs directly, with exactly the same output and no change in behaviour.

Right now `UndoRecord.toString` calls `String.format` with a hand-built `new Object[]{Integer.valueOf(type), Integer.valueOf(id)}`. Several `EraserLog.logInfo` calls also wrap their arguments by hand. In `popColorKillUndoRecords` that is the stack size and the popped count. In `restoreRedBuffer` and `undoRecord` it is the elapsed millisecond value from `System.currentTimeMillis() - t`. All of this is noise. The compiler already autoboxes primitives into varargs `Object...` parameters, so the explicit wrapping adds nothing but visual weight.

For `String.format`, passing `type, id` directly produces an identical varargs array of Integers. For `EraserLog.logInfo`, the existing calls already pass a tag, a format string and a single boxed value. That probably means it takes a varargs Object tail, but I should confirm its signature before relying on autoboxing there. If it has an overload taking a primitive or a single Object, overload resolution could pick a different method. The `%d` specifiers stay correct either way. Ints autobox to Integer and the long elapsed times autobox to Long, and both are accepted by `%d`, so no format-conversion exception appears.

I am deliberately not rewriting these into string concatenation or changing the log wording. Keeping the format strings untouched means the emitted text stays the same. The only risk worth a glance is that no call site relied on passing an `Object[]` as a single argument versus spreading it. In `toString` the array was already the varargs array itself, so the behaviour is identical. No other code needs to change. A test, if one is wanted, would assert that `UndoRecord.toString()` still ends with ": type=X, id=Y" for given values.